The Katen Kyokotsu right-click procedure is cluttered with casts that do nothing. A random int is cast to double before being stored. Plain int literals such as cooldown lengths are wrapped in (int). An already-double reishi product is cast to double again. Every nearest-first comparator spells out a Function type, which keeps an otherwise unused import alive. This noise makes a long, deeply nested method harder to read and draws redundant-cast warnings. I want these casts gone, matching the same cleanup across the other procedures, with gameplay behaviour exactly as it is now.

Right now the procedure rolls ZanSkill with MathHelper.func_76136_a(new Random(), 0, 4) and casts the int result to double before assigning it to the double _setval. It sets item cooldowns through func_185145_a with arguments written as (int) (5), (int) (200) and (int) (100). In the act-4 branch it computes the kept reishi as the capability's reishi times 0.3 and casts that to double. In four places it builds a distance comparator inside an anonymous Object's compareDistOf method, casting the lambda to Function<Entity, Double> before handing it to Comparator.comparing. None of these casts change a value or a type the compiler would not already pick.

The cause is just redundancy. An int widens to double on assignment implicitly, and int literals need no (int). A double multiplied by 0.3 is already a double. For the comparators, compareDistOf declares a return type of Comparator<Entity>. Inference can take T as Entity from that return target and U as Double from the boxed result of func_70092_e, so the explicit Function type adds nothing. Once those four casts are gone, the java.util.function.Function import has no users and should go too. I want to leave nothing unused behind.

I could go further, for example by pulling the repeated compareDistOf anonymous classes into one shared helper. Each of those capability lookups ends in orElse(new PlayerVariables()), and I could also hoist the lookups into a local. That would change the method's structure, though, and this task is only about dropping casts. Keeping the edit to cast removal keeps it mechanical and easy to check against the other procedures getting the same treatment. Those include the ShinjiZanpakuto, Chat and DScythe procedures, where the same (int), (double) and capability casts are being stripped.

The main edge case is the lambda inference. Without the cast, _entcnd must still resolve to Entity so that func_70092_e is found, and the key type must still come out Comparable. I expect the return-statement target typing inside compareDistOf to handle that, but a build is the real check. The ZanSkill roll is the other point to confirm. The message branches cover 0 to 4 and test with ==, so the widened value must be the same whole number. Implicit widening of an int to double is exact, so that holds. The cooldown values and the 30% reishi factor are untouched literals, so nothing numeric moves.

Beyond this file, I still need to look over the remaining procedures for the same patterns so the style ends up consistent. I also need to confirm that removing the Function import leaves no other reference to it here. Other imports such as Comparator, Collectors and Random are still used and stay.

A test should show that behaviour is identical. The file should compile cleanly with no redundant-cast warnings. A reroll should still produce ZanSkill in the inclusive range 0 to 4 and trigger the 5-tick cooldown for players. A strike should apply the 200-tick cooldown when ZanSkill is 1 or 3, and the 100-tick cooldown when bankai_active is set. Entity searches should still visit the nearest entity first. An act-4 hit should leave reishi at 30% of its previous value, so 500 becomes 150.